The KeyBindings class, which registers the mod's key mappings, is subscribed to the mod event bus on every side, so a dedicated server also loads it even though key mappings are client-only. It should be registered only on the physical client, so that dedicated servers never touch client key-mapping classes.

KeyBindings is annotated with @Mod.EventBusSubscriber on the MOD bus but gives no Dist. Forge therefore picks it up on both the client and the dedicated server. The class imports net.minecraft.client.KeyMapping and subscribes to RegisterKeyMappingsEvent, and both exist only in the client distribution. On a dedicated server, loading and registering this subscriber probably fails, or at least drags client classes into a server environment. The simplest fix is to set value = Dist.CLIENT on the annotation, which needs the Dist import. I prefer that over checking FMLEnvironment.dist inside the handler, because the class itself would still be loaded and scanned on the server. I'll also update the class Javadoc to say the class is client-only.

Any code that refers to KeyBindings from common or server paths still needs checking, since that code could load the class on the server anyway. To test it, start a dedicated server and confirm it boots without errors. Then confirm the client still registers the key for opening the stats screen.